The shared product view model carries three LiveData signals whose names and comments describe product categories ("all types", "component type", "commercial storage type"). Their real jobs are different: one says whether the filter option panel is open, one carries the search keyword, and one says whether the search box has focus. The misleading names make the wiring between the product screens hard to follow and easy to misuse. Rename the signals and their comments so they say what they carry, with no change in behaviour.

In ProductionFragment, the search field drops focus when allTypes emits true. The IME action and the clear button both write the trimmed or empty text into componentType. Gaining focus sets storageType to true. ProductListFragment is the other side. It sets allTypes true or false as the size and power option panels toggle. It re-syncs its option views when storageType is true and restarts the search whenever componentType is non-null. None of this has anything to do with product types. The names and the class comment probably survive from an earlier design.

I'll do a plain rename in ProductViewModel: the fields become optionPanelOpen, searchKeyword and searchFocused, with matching getters, comments and class doc. Then I'll update every reader and writer in both fragments. I'm keeping the three separate LiveData fields with the same value types rather than merging them, so observers see exactly the same emissions as before. Any other callers of the old getters still need a look. A test should check that opening an option panel clears search focus, that the IME action and the clear button publish the trimmed or empty keyword, and that focusing the field emits true.